FragmentProvider and the other info-screen providers extend and implement types with unreadable names and expose a single method with an unreadable name. Readers cannot see that these are zero-argument functions. They should use the standard Kotlin function types and their conventional invoke method so the view-model owner chain can be read and maintained.

Today FragmentProvider extends f8hyb59nDzO5JhgbMNlTvCJ9v4w_2, implements teITnLjCuGsqYEjScBcoGxRy3tiuM_2, and returns the fragment it was built with from BxFngHbv3UI7iTNnHdi1mUYNaaI. Its constructor passes 0 to the superclass, which is the arity argument Kotlin's Lambda takes. The one method takes no arguments and returns Object. So this is a Function0 on a Lambda base, but the names hide that. I am retyping it as Lambda plus Function0 and renaming the method to invoke, with no change in behaviour: it still returns this.fragment unchanged.

I will not rename it in one place only. OwnerProvider stores a FragmentProvider in a field of that interface type and calls the method, so the rename has to move with it. The same goes for ArgumentsProvider, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider. The one-argument interface becomes Function1 in UrlLoadAction and InfoWebViewClient. Other callers probably still need a search. A test should pin down that invoke returns the same fragment instance and that OwnerProvider still casts it to ViewModelStoreOwner.